The activate/deactivate toggle on the vendor users page still runs through its own separate status-update view model. It should use the app's shared order-status view model, so there is one status-update path to keep correct. Toggling a user must behave exactly as it does today.

Right now, when the user confirms the toggle, the fragment sets status to "1" or the other value and gets a StatusUpdateViewModel from ViewModelProviders scoped to FragmentVendorUsersPage. It calls updateStatus with the admin's user id, the request token, the selected user's id and the status, then observes getStatusResult and passes the BaseResponse to handleStatusResponse. I want this call to use selletor.ordertaker.orderstatus.OrderStatusViewModel, whose result LiveData is getResult. I am writing the name fully qualified at the call site, probably to avoid a clash with another class of the same simple name. Whether that clash is real still needs a check.

This only works if OrderStatusViewModel.updateStatus takes the same four arguments in the same order and posts a BaseResponse. I need to confirm that, and also that it hits the same endpoint. Observer handling and handleStatusResponse stay as they are. After the swap I should search for any other users of StatusUpdateViewModel before deciding whether it can go. A test should check that toggling a selected user sends that user's id with the right status, and that the response still reaches handleStatusResponse.